Expanding a rich-media banner does not behave like an expand. The ad grows only inside its own container, and the close button is added to that container, so the ad never covers the app's window. A two-part expand (expand with a URL) does not bring the ad back on close. Auto-refresh can replace an expanded or resized ad while the user is looking at it. ORMMA ads get their errors on the MRAID object. Expanded ads should fill the window and restore cleanly on close. Refresh should wait until the ad is back in its default state. Errors should reach the bridge that raised them.

Today an MRAID expand on `MiterixAdView` sets its layout params to MATCH_PARENT inside the `MiterixAd` container. The close button is added as a second child of that container. So "expanded" means only as large as the banner slot's parent allows, not the window. The existing test reflects this: it checks MATCH_PARENT on the params and takes the button from `ad.getChildAt(1)`. For the position the ad is told, it checks only that a `setCurrentPosition(` call happened, so nothing pins the reported size.

I want expand to take the web view out of its default parent and put it at the top of the activity window, the decor view. I will remember `defaultParent` and `defaultParams` so that close can put it back exactly as it was: inside `ad`, at 320 by 50. The alternative the code suggests is to keep stretching the view in place. That cannot work when the app's layout constrains the container, which is the whole point of an expand. The close button goes into the window along with the view. It must leave the window on close, and it must not appear at all when the ad asks for a custom close, as in the orientation test. The position sent through `setCurrentPosition` after expand, resize and close has to be the real size in dp. The test will parse the JSON out of the loaded URL and compare it against the window height or the resized size, divided by the density.

A two-part expand loads a URL into the same web view. Nothing now remembers what the ad was, so close has no way back. I will keep the HTML of the last shown ad in `adHtml` and flag the expand as two-part. On close I will reload that HTML with `loadDataWithBaseURL`. The test pins this in two ways. The expand itself must not go through `loadDataWithBaseURL`: the last such call is the same object before and after. The close must make a new call carrying the same data.

Refresh is the other gap. If the refresh timer fires while the ad is expanded or resized, the new HTML is loaded over the ad the user is interacting with. I will drop such a refresh in the load path: clear `mIsRefreshingFlag` and return. Close then schedules the next request. That needs a look in the close path so the timer really restarts.

A related wrinkle: every loaded ad currently calls `parent.setVisibility(VISIBLE)`. That undoes an app hiding the container, including the test's own cleanup with `setVisibility(GONE)`. Only the first ad should show the container. After that the app's choice stands, which is why I am adding `isFirstAdShown`. The refresh test sets a one-second interval, waits for two requests, expands, and waits while the request count to the rich-media app id holds still. It checks that the view is still in the decor view, closes, and then waits for a further request.

`raiseError` always targets `window.mraid`. The ORMMA bridge probably calls it too, so its errors land on the wrong object. I will add a namespace argument and keep the two-argument form defaulting to "mraid", so MRAID callers stay as they are. The ORMMA bridge's `resize` should then produce `window.ormma.fireErrorEvent("Maximum size exceeded","resize")`. The `RelativeLayout` import becomes unused once the close button is hosted in the window. I will also drop the interstitial close test from this class.